On the withdrawal screen, once the driver has no linked bank card, the change-purse button switches to an "add" label. If a card later appears, for example after the driver adds one and the card list reloads, the button keeps saying "add" even though a card is now selected. The button label should return to its normal "change" text whenever a card is present, so it matches what a click will do.

When the card info list comes back, the success branch shows the first card's number in tvCardNumber and stores its Id in mCardId. The empty branch, going by its comment, relabels btnChangeDriverPurse to "add" so that the label matches the click handler's mCardId check. Nothing ever relabels it back, so after an empty result followed by a non-empty one the button shows "add" while mCardId holds a real card and the handler takes the change path.

I want to restore the label in the success branch. Rather than hard-coding a string resource id, I capture whatever text the layout gives the button right after findViewById, in a new field mChangeDriverPurseLabel, and set that text back when a card is found. This keeps the label defined in one place, the layout. On the first load, when the button has never been relabeled, setting the same text again does nothing visible. A test should go through empty, then non-empty, and check that the label is the original one and that a click takes the change path.